The paging callbacks and dialog helpers use vague or misleading names such as alitems, str and cardAddView. The name alitems also sits next to an alItems field. These names should be replaced with ones that say what they hold, so readers stop confusing them. Behaviour must not change.

In ViewAllProductActivity, onGetProduct takes a list of HomeModel called alitems. That list is only the page that just arrived. The name tells a reader nothing about what it holds, and in a sibling activity a nearly identical alItems field holds the accumulated list. Mixing up the two would break the empty-message check and the last-page check. I am renaming the parameter to products, and every use of it in the method: the size check when loader_count is 1, the addItems call, and the size test that decides whether to add a loading row. The logic stays exactly as it is.

The same cleanup applies to onGetReview, whose parameter becomes reviews. There the distinction matters most, because that method reads alItems.isEmpty() right beside the parameter. In SplashScreen, cardAddView becomes dialogView and str becomes message. Since this is a pure rename, the existing paging behaviour and empty-message behaviour should stay as they are.